OtpVerifyFragment refers to its offline data store, preference store, font holder and loading-indicator styling helper through short, unclear class names such as Sy, uG, cn and W1. Reading the OTP screen means guessing what each does, and the call that loads the root config (offlineDAO.l()) says nothing about its result. Sibling screens are getting readable names for the same helpers, and this fragment should match them. OTP verification, password-length checks and the resend timer must behave exactly as before, and the helper classes must keep the package they live in now.

The fragment keeps three helpers as fields: an offline store typed Sy, a preference store typed uG, and a font holder typed cn. In its setup it builds all three from the host activity or context. It gets the RootConfig through offlineDAO.l() and styles the loading indicator with a static W1.c(appConfig, brd.loading). None of these names tells a reader what the object is for. The field names (offlineDAO, sharedPrefDAO, fontHolder) are the only hint, and the bare call W1.c has no hint at all.

The helpers are being renamed across the project, and DonateActivity, WalletActivity and CartShippingFragment are moving to OfflineDAO, PrefManager, FontHolder and LoadingStyler. So this fragment has to follow or it will no longer compile. I will switch the imports, field types and constructor calls. I will call getRootConfig() instead of l(), and call LoadingStyler.applyIndicatorColor(appConfig, brd.loading) in place of W1.c. The name mapping is not uniform from file to file, so I will go by what each class does rather than by the old letter. Here W1 was the loading styler and cn was the font holder. I will not carry over a mapping from another screen.

AppUtil's safe integer parser is probably exposed as toInt now, so the two call sites move to that name. One reads the password minimum length and the other reads the OTP expiry minutes. I still need to confirm the AppUtil side is in place before building. I am only renaming here, not introducing wrapper classes or aliases, because keeping the old names alongside the new ones would leave two vocabularies in the codebase. I also leave the imports and calls that are not part of this batch alone: N, O, X1, Y1, p7, FontApplier, and sharedPrefDAO.g() for the dark flag all stay as they are.

The public static getOfflineDAOFrom(OtpVerifyFragment) returns the store, so its return type becomes OfflineDAO. Any caller that stores the result in an Sy-typed variable has to be updated as well, and that still needs a search through the project. The cast of getActivity() to AccountActivity is unchanged, so the fragment still assumes that host.

The behaviour around the renamed parser has to stay exactly the same. If the minimum length is missing or unparsable, the parser gives 0, and the existing check then sets passlength to 4. For the expiry, a 0 result makes the countdown finish at once and shows the resend link. Both rely on the parser returning 0 on bad input and not throwing, so I need to make sure toInt keeps that contract. If it threw instead, the OTP screen would crash on a bad config.

For verification, the project must compile with no remaining references to Sy, uG, cn or W1 in this fragment. A test should pin down the two parser-dependent rules. An empty or non-numeric password minimum should still enforce a length of 4, and an empty expiry should make the resend link visible at once. A quick run through the screen should also confirm that the root config loads and that the indicator colour and fonts appear as before.